The start harness that drives the app through scripted steps cannot get past three kinds of screens. Clicking the text of an alert's list item does nothing, because the list never hears an item click. Wheel pickers (NumberPicker) cannot be set, since their values are not separate views that can be clicked. Screens that choose a place by dragging an AMap or Baidu map cannot be driven at all. The steps should choose list items, turn wheels to a named value, and offer a new `drag:<lat>,<lng>` step, so whole flows can run unattended.

Today a `click:` step looks for a view by id name, and then by shown text in the current window's decor view. If it finds one, it walks up to the first clickable ancestor and calls performClick. If it finds none, it fails with "nothing to click". Other steps cover typing, back, Flutter calls, picking an image and push messages. Nothing acts on a map.

The alert-item failure comes from how lists dispatch clicks. A row inside a ListView, such as an AlertDialog built with setItems, is probably not clickable itself. The upward walk therefore lands on the list or something above it, and performClick there never reaches the OnItemClickListener. The fix is to check first whether any ancestor of the found view sits directly in an AdapterView. If so, I take that child as the row, ask the list for its position with getPositionForView, and call performItemClick with the row, that position and getItemIdAtPosition(position). That is what a real tap on a list row ends in. I do this before the clickable walk, because otherwise the walk could stop on a clickable view inside the row and bypass the list. The cost is that a clickable button inside a list row now becomes an item click. That seems acceptable for the dialogs this harness meets.

Wheels are different. A NumberPicker draws its values and has no child view per value, so the text search finds nothing. I keep `click:` as the syntax, with the shown value as the text. Only when no view matches do I search the same root for a visible NumberPicker whose getDisplayedValues contains the text. Calling setValue would be simpler, but it does not notify the OnValueChangedListener. Screens that chain wheels, such as region or date pickers, depend on that callback. So I call the private setValueInternal with notify set to true through Robolectric's ReflectionHelpers, at minValue plus the index. An index beyond maxValue − minValue is refused, because displayed values can be longer than the active range. Invisible subtrees are skipped, so a hidden picker is never turned.

For maps, `drag:` takes "lat,lng", splits on a comma and parses both parts as doubles. It then searches the decor view for either an AMap or a Baidu MapView and calls getMap().dragTo with that SDK's LatLng. I need to check that dragTo exists on both map types the test build uses and that it fires the camera-change callbacks the location screens listen for. If no map is found, the search ends at the root, which is the decor view itself, and raises "no map to drag" rather than passing silently. Naming both SDK classes directly ties this code to both being on the test classpath, which still needs a look.

The class comment has to describe the wheel behaviour of `click:` and the new `drag:` step, since the comment is the only documentation of the step syntax. I also need four imports: AdapterView, NumberPicker and Arrays, plus ReflectionHelpers.

A test should pin down four things. A `click:` on an alert item's text must reach the dialog's item listener with the right position. A `click:` on a wheel value must change the picker and fire its value-change listener, while a value outside the range or on a hidden picker still ends in "nothing to click". A `drag:` must move the map's centre and trigger the screen's reaction, and on a screen without a map it must fail with "no map to drag".